HasValidSessionUseCase_Factory is written against `zf.a_2`, a type whose meaning is unclear. The class implements it, and all five of its provider fields and parameters use it. Dependency wiring elsewhere works in terms of Dagger's `Factory` and `javax.inject.Provider`, and sibling factories such as SignOutUseCase_Factory are being moved onto those types. This factory needs the same treatment so the component can hand it standard providers and treat it as a standard factory. Its behaviour must stay the same: each `get()` builds a fresh HasValidSessionUseCase from the current provider values.

Today the class implements `a_2` and holds five `a_2` fields: mobileAnalyticsProvider, notificationRepositoryProvider, notificationManagerProvider, sessionManagerProvider and userRepositoryProvider. The constructor and the static `create` both take five positional `a_2` arguments. `get()` calls `.get()` on each field, casts the results to MobileAnalytics, NotificationRepository, NotificationManager, SessionManager and UserRepository, and passes them to `newInstance`. The trouble is the contract, not the logic. `a_2` is not the provider or factory type the rest of the injection code speaks, so this factory does not fit in with the others that are moving to Dagger's types.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the fields, the constructor parameters and the `create` parameters will become `Provider`. I'll keep them raw, as they are now. The `get()` body already casts every value, so it works unchanged with raw `Provider.get()` returning Object. The nearby notification factories use parameterised types such as `Provider<NotificationManager>`. Adding type arguments here would be reasonable, but it would widen the change beyond swapping the types. The goal is to line this file up with SignOutUseCase_Factory, which also stays raw. The constructor comment mentions `a_2` by name, so I'll reword it to say Provider.

Dagger's `Factory` probably extends `Provider`. If so, anything that currently treats this factory itself as a provider keeps working, but I should confirm that in the library version the project uses. The argument order of the constructor and `create` must not move, because callers match by position and nothing at compile time would catch a shift. Every caller of `create` or the constructor still needs a look to make sure it now passes `javax.inject.Provider` instances. I also need to search for any remaining `zf.a_2` references among the factories not yet converted, so that no caller mixes the two types.

A test should build the factory through `create` with five stub providers in declared order. It should check that `get()` returns a HasValidSessionUseCase wired with those stubs, and that two `get()` calls return distinct instances, each pulling from the providers again. It should also check that the factory can be assigned where a `Provider` is expected.